On the personal home page, the pager fragment only learns about touches that reach its own views. Touches elsewhere on the screen, or ones a child view consumes, never reach it. It should see every touch on the page so it can respond, without changing how touches behave otherwise.

PersonalHomeActivity extends PlayDetailActivity and keeps a PersonalViewPageFrag in viewPageFrag. The comment above that field says such fields need a null check and may not be used before setViewStatus. So the fragment only exists partway through setup, and today it has no way to observe input at the activity level. An OnTouchListener on the fragment's root would miss events that children consume or that land outside its views. A custom intercepting parent layout would mean touching the layout for one observer. Overriding dispatchTouchEvent catches every event before any view gets it, so that is where I forward it, passing the activity along in case the fragment needs it.

Forwarding must not alter dispatch. I always call super and return its result, so the fragment only observes. I guard with viewPageFrag != null because touches can arrive before setViewStatus. PersonalViewPageFrag needs an onActivityTouch(Activity, MotionEvent) method, and its body still needs a look. It should not keep or recycle the event.

A test should check three things. A touch before setViewStatus must not crash. After setup, the fragment must get down, move and up events, including ones a child consumes. The dispatch return value must stay the same.